The script engine no longer builds against the current JSON library. When it turns a JSONArray into a script array, it calls an accessor the library no longer provides. Nested JSON arrays inside objects and arrays passed to scripts should convert as before.

In ScriptEngine, three conversion branches turn values into script objects. Each one checks for JSONObject, then JSONArray, then a plain List. The JSONArray branch unwraps the array with getList() and passes the result to toScriptArray. That accessor is gone from the JSONArray class we now depend on, and toList() is the equivalent that returns the elements as a List. So the simplest fix is to switch all three call sites to toList(). I could have cast the JSONArray and let it fall through to the List branch, but whether JSONArray still implements List needs a look, so I'd rather not rely on it.

toList() may return a copy rather than the backing list, and it may already turn nested JSON containers into plain maps and lists. toScriptArray should cope with either, because the List branch already handles plain lists. Other files that call getList() need the same update. A test should feed a JSONObject holding a nested JSONArray, and an array holding objects, through each path. It should check that every element arrives in the script array in order, including empty arrays.